The admin screen code expects two small helpers in the key utilities that don't exist yet. One compares two values the way Kotlin's == does. The other attaches a layout-position callback to a modifier. Until both exist, the admin screen can't build or report its layout position.

Today KeyUtils only hands out icons such as adminIcon. AdminScreenContent calls helpers on it under its own names, so I'm adding them here rather than rewriting the callers. For the equality check I'll delegate to Intrinsics.areEqual instead of calling equals directly. That keeps Kotlin's null handling: two nulls are equal, and a null on one side gives false without throwing. For the positioning helper, I'll turn the incoming object into a real modifier with UiModifier.of and chain onGloballyPositioned onto it. The lambda forwards the coordinates to the callback and returns Unit, and I wrap the result in Flow2, the type the caller works with.

BooleanCallback now extends ValueCallback, so invoke with one argument should still resolve, but I need to check that. I also need to confirm that UiModifier.of accepts the kinds of modifier objects the admin screen passes, including the empty one. The same screen needs further aliases elsewhere, such as Sizes, Spacers, ChangedFlags and CheckedAction kind 7. A test should pin down that equality is null-safe and that the callback fires with coordinates once the element is placed.